The connector installer cannot tell me which servers run on a host. When I run it with -list and -host, I want it to ask that host's naming service and print the servers it finds, for example "Servers found: default". Without this I have to know the server names in advance before I can connect a web server. If nothing answers at the given host, the installer should exit with status 1 and a plain message saying it could not reach the naming of that host and port. It should not fail in some obscure way.

The test runs the installer from wsconfig.jar in its own JVM, with the server "default" started there. The setup picks a free port, keeps "localhost:" plus that port as host, and closes the socket. Nothing in the server is told to use that port, so a lookup by the installer would find nothing there. To make listing testable, the server's naming has to listen on the host that the installer is given. I will write home/servers/default/SERVER-INF/jndi.properties with java.naming.provider.url set to host. I prefer a free port to a fixed one because a fixed port can clash with anything else running on the machine. A mocked naming service would skip the real path the installer takes.

The new test runs "-list -host host", expects exit 0 and "Servers found: default". It then takes a second free port and closes it, so nothing listens there. It expects exit 1 and "Could not reach the naming of localhost:" followed by the port. The port is none.substring(10), since "localhost:" is ten characters long.

Two bad-option cases, -filter-prefix-only without -map and -bin with Zeus, probably reach a server lookup before their own check fires. Without -host they would likely fall back to localhost at the default naming port and report the naming failure instead of the expected message. Giving them -host host keeps those checks pinned to the right text. The cases that fail earlier, such as a missing directory or a missing -dir, keep their current arguments. Outside this test, the GUI's Add dialog probably looks up localhost at the default port when it opens. The CIRun harness therefore has to dismiss the message dialog that appears when no server answers, before it looks for "Add Web Server Configuration".